The Compose UI in MainActivity's onCreate is a long inline block inside setContent that creates the nav controller, builds the animated nav host, and adds the version observer, dialogs and notification checker. The aim is a short onCreate with that UI in its own composable, and the same behaviour.

Right now setContent creates a controller with rememberAnimatedNavController and stores it in the activity's navController field, because onBackPressed relies on it for navigateUp. Inside LuckyGamesTheme it then sets up AnimatedNavHost starting at GameRoutes.route. MainNavGraph gets that controller, the view model and the lifecycle, and updates currentScreen when a destination is selected. VersionObserver, MainDialogs and AllowNotificationChecker follow. All of this sits inline in onCreate, which makes it hard to read.

I'll move the body into a composable that takes the activity, and keep only the LuckyGamesTheme wrapper in setContent. The function name, MainActivityOnCreate1, is unclear and could be renamed later. Since the activity is passed in, the new function can still write navController and currentScreen and read viewModel and lifecycle. I still need to check that those members can be reached from outside the class. The part I must not lose is the navController assignment, or back navigation breaks. A test should check that back press still calls navigateUp on the same controller and that the start destination is still the game route.